The pull-to-refresh list widget's callback interfaces and methods have names that say nothing about what they do, such as a_2, b_2, b() and c_(). Every screen built on it, including the attention feed, has to guess whether b() means "refresh" or "refresh finished", and which interface is which. The loading dialog is also closed under different method names on different screens. I want clear, self-describing names for the refresh and load-more callbacks, the completion calls and dismissing the dialog, applied the same way on every screen. Behaviour must not change.

MyAttentionActivity implements Pull2RefreshListView.a_2 and b_2. Its b() override sets isRefreshing and requests attention feeds from cursor 0. Its c_() override sets isLoadingMore and requests from the stored cursor. In onEvent(NewsFeedsEvent), the refresh branch clears the adapter and calls refreshListView.b(). The load-more branch appends and calls refreshListView.c(). The ErrorMessage handler calls both b() and c() before passing the error to the base handler, unless the error view takes over on the initial load for codes 128 or 129. Both handlers first close the dialog with dismissLoading(), while PersonalDynamicActivity uses close() for the same thing. None of these names tells a reader which call is which, so the code is easy to wire up wrong.

I will give the widget descriptive names and update every implementer together: OnLoadListener and OnRefreshListener for the interfaces, onRefresh() and onLoadMore() for the callbacks, and onRefreshComplete() and onLoadComplete() for the completion calls. The dialog gets a single dismiss(). Renaming everything across all screens at once is better than keeping aliases, because aliases would leave the unclear names in circulation. The mapping is the part that matters. The callback b() refreshes and c_() loads more. The view's b() ends a refresh and c() ends a load. A swap would compile and still break the list. FansListFragment reuses its flags in swapped roles, so I have to rename by what each method does, not by its flag names. PersonalDynamicActivity, MyMessageActivity and probably other implementers need the same edits, and I need to confirm that the dialog class offers dismiss().

Behaviour stays the same. The error path still completes both refresh and load-more no matter which one was active. A test should check three things: pull-to-refresh replaces the list and ends the header, load-more appends and ends the footer, and an error during either clears both indicators while 128 or 129 on the initial load still shows the error view.